The name entry panel doesn't require a gender even when gender is marked as required. Saving is allowed as soon as names and a salutation are filled in, because the gender check repeats the salutation check. When gender is required and the gender selector is enabled, the panel should be invalid until a gender is chosen.

The validity check in NamePanel requires a non-empty given name and surname, plus a salutation. The salutation counts as chosen if salutationCombo has an index above 0 or its selected item is a Salutation. The last clause is meant to handle gender. It should pass when requiredStatus is not 2L or genderCombo is disabled. Otherwise it should demand a gender selection. Instead, it tests the salutation conditions a second time. Those are already guaranteed by the previous clause, so the gender term is always true and the requirement is never enforced. This looks like a copy-paste slip.

The fix is to make that clause test genderCombo.getSelectedIndex() > 0 in place of the salutation checks. The requiredStatus and isEnabled escape paths stay as they are. I'm not adding an instanceof check for gender, since I don't know that the gender combo can hold a typed value outside the index. Tests should cover three cases. With requiredStatus 2L, gender enabled and index 0, the panel is invalid. Choosing a gender makes it valid. A disabled genderCombo or a different requiredStatus is valid without a gender.